The activities still use ButterKnife's old `@Bind` field annotation and call helpers through the old `Tools` utility class. The project is moving to a newer ButterKnife, where field injection uses `@BindView`, and the shared helpers now live under a different class name. Until every screen is updated, including the update-phone/email screen, the code will not compile. The wanted outcome is that this screen builds against the new library and helper API and behaves as before: same status bar colouring, same request parameters, same toasts for each error code.

Right now `ActivityUpdate` injects five views with `@Bind`: `updateTitle`, `updateType`, `updateWay`, `updateConfirm` and `updateClear`. It calls `Tools.setColor` in `onCreate`, and it builds its request with `Tools.decryptBASE64` for the token and `Tools.gainReqUrl` for the URL. Its callbacks report failures through `Tools.onToastShow`. The other activities in this migration, such as `ActivityAccount`, `ActivityIdentity` and `ActivityForgotten`, have the same pattern, and they are being moved in step.

There are two causes, and both come from outside this file. First, the newer ButterKnife no longer provides `@Bind` for fields; `@BindView` replaces it one-for-one with the same resource id argument. `ButterKnife.bind(this)` keeps working as is, so I only need to swap the import and the five annotations. Second, the helper class is now `Manipulate`, and at least one method has a new name: the URL builder is `gainReqURL` rather than `gainReqUrl`. Neighbouring files also show that `checkNetworkAvailable` no longer takes a context. This screen doesn't call it, so nothing changes here for that method.

I'm rewriting the call sites directly rather than keeping a thin `Tools` wrapper that forwards to `Manipulate`. A wrapper would preserve an outdated name and split the helper surface across two classes. The other activities are being updated to call `Manipulate` directly, so keeping this file consistent with them matters more than saving a few edits.

The logic has to stay exactly as it is. The action is still `update_telephone` or `update_email` depending on `isPhone`. The parameter key is still `telephone` or `email`. The toast choice keeps the same branches: error code 17 shows `tel_existance`, 18 shows `email_existance`, and anything else shows `update_error`. A JSON parse failure and the non-success path show `update_error`, and `onError` shows `obtain_error`. I should check that `Manipulate.decryptBASE64`, `onToastShow` and `setColor` have the same signatures the old helpers had. I'm inferring that from the other activities, but it still needs a look in the class itself. I also need to confirm the Gradle dependency and annotation processor are bumped to a ButterKnife version that ships `BindView`, and that any remaining `unbind`-style calls elsewhere are handled.

For verification, a compile of the whole module catches any missed `Tools` reference or `@Bind` annotation. Beyond that, a test should pin down that the URL built through `gainReqURL` carries the same action, customer_id, token and telephone/email parameters as before. It should also check that error codes 17, 18 and others still map to the same string resources.